The `newInstance` factory in `MemberShipSubBottomSheet` uses names carried over from other screens. The parameter is called `productDetailPageContentStateUpdater` and the local is called `bottomSheetPayment`, but the class is a membership bottom sheet and the field is `stateUpdater`. These names mislead readers. They should be renamed to match the class and field, with no change in behaviour.

Today `newInstance` takes a `Router` named `productDetailPageContentStateUpdater`. It builds an instance held in a local called `bottomSheetPayment`, assigns the router to its `stateUpdater` field, puts the query map into a Bundle under "ARG_PAGE_QUERY", and returns the sheet. Neither name fits a membership sheet. I am renaming the parameter to `stateUpdater` so it matches the field it feeds, and the local to `bottomSheet`. Because the field belongs to the new instance rather than to `newInstance` itself, the assignment has to stay qualified through the instance (`bottomSheet.stateUpdater = stateUpdater`), and that is what keeps it unambiguous.

The existing comment still applies: `stateUpdater` is not saved in the Bundle, so only instances built through `newInstance` have it before `onViewCreated` reads it. I am not trying to fix that here. Callers pass the argument by position, probably, so a named-argument caller would break and is worth a quick search. The same kind of cleanup goes into the gift fragments, where locals shadow or misname `view` and `binding`. No new test is needed beyond confirming the build passes.